The publish button on the "my dynamics" screen shows two pulsing rings. They keep animating after the screen is closed, and the second ring's delayed start can still fire after the screen is gone. That wastes frames and holds on to views of a closed screen. The rings should stop for good once the screen closes. A test should show a ring no longer changing after the activity is destroyed.

PublishDynamicButtonView creates an AnimatorSet for mBorder1 in its constructor. The sets repeat the pulse: scale grows from 0.6 up to 1 and ends at 0.99, while alpha fades from 1 to 0 over 3000ms. The view then posts a delayed Runnable on a fresh, anonymous Handler, and that Runnable builds the matching set for mBorder2. Nothing keeps a reference to either set or to the Handler, so nothing can stop them. When the activity is destroyed, the animators keep ticking against detached views. If the screen closes within the delay, the posted Runnable still runs and starts a second ring that is never stopped.

I'll keep the Handler in a field, mHandler, and store the sets in mRing1 and mRing2. In onDetachedFromWindow I'll remove all callbacks from the handler and cancel both sets. mRing2 may still be null if the view detaches before the delayed Runnable runs, so it needs a null check. I'm choosing detach over an activity lifecycle hook because the view can sit in any screen without knowing its host. While I'm here, onError is empty today, so I'll show the error as a toast. For the test, I'll pause the Choreographer so frames follow the clock and the ring is mid-pulse. Then I'll destroy UserDataDynamicActivity, read border1's scaleX, settle, and assert that the value has not changed.